In the "未量房" dialog, the reason the user picks in one tab follows them into another tab. If they choose a measurement-failure reason under "cancel measurement" and then switch to "close clue", the dialog submits with the old reason and never asks for a close reason. Tapping the tab that is already selected also swaps the shared remark text, so what the user typed is lost. Each tab should start with no reason chosen and keep its own remark text. Picking a customer from this dialog should return its result to the dialog.

The cancel-measure and close-clue tabs share one text field, etRemark2. Each time a tab is tapped, the handler parks the field's current text in the other tab's variable and loads its own: mFollowContent2 for cancel, mFollowContent1 for close. Nothing tracks which tab's text the field holds right now. So tapping cancel-measure twice in a row puts the mode 1 text into mFollowContent2 and reloads the stale mFollowContent1, which loses what was typed. The selected reason has a second problem. mContent and mCode are set when a row in the reason list is clicked, and switching tabs never clears them. A failure reason chosen in mode 1 therefore still fills both fields in mode 2, the commit check for a close reason passes, and the request goes out with the wrong code.

I'll add an int that records which mode's text sits in etRemark2, starting at 0. Each handler swaps only when that value is not its own mode, then sets it. This is simpler than splitting into two EditTexts, which would mean layout changes. Both handlers also reset mContent and mCode to empty, so the user always picks again after switching. That is deliberate: the two reason lists mean different things, so a choice should not carry over even when it happens to be valid in both. The change-time tab does not touch the new int. If the user goes from mode 1 to change-time and back, the field should still hold mode 1's text, and the guard correctly skips the swap.

There is a separate issue at the customer-picker launch. It calls activity?.startActivityForResult, so the result goes to the host activity, not to this fragment. The comment says code 1000 must match onActivityResult, which probably means the dialog's own override. Calling the fragment's startActivityForResult routes the result here. The override still needs a look to confirm it checks 1000.

The test should open the dialog and tap cancel-measure, then pick the first failure reason and let it settle. Then it switches to close-clue and commits. It should assert that the toast reads "请选择关闭原因" and that no failureMeasuringRoom request was sent. A further check that tapping a tab twice keeps the typed remark would also be worth adding.